The attendance screen for teachers has lambda parameters with meaningless names. There are dialog1 and dialog13 in the confirm dialog and its show listener, and i, i1, i2 in the date listener. Anyone reading the code has to guess what they mean. The parameters should have clear names, with no change in behaviour, to match similar cleanups elsewhere in the app.

The confirm dialog in AttendanceTeacherActivity is built with DialogUtils.showDialog. Its "Yes" lambda takes (dialog1, which), and the OnShowListener lambda takes dialog13. In both cases the body works with the outer final dialog variable or other state, not the lambda's own interface parameter. The numeric suffixes are probably only there to avoid a clash with the enclosing local named dialog. Java does not allow a lambda parameter to shadow a local, so I can't just call them dialog. A short, neutral name like di keeps them distinct and signals they are the DialogInterface argument. The date listener passes i, i1, i2 straight into setDate, and year, month, day says exactly what those are.

This is a rename only. Compiled behaviour stays the same: the same button gets the red colour, the same save logic runs, and setDate gets the same arguments in the same order. I still need to check that no other local in those scopes is already named di. Tests can't really pin down a rename. A build, plus a quick check that confirming saves and the date picker still sets the date, covers it.